After a successful account registration, the user is saved but nothing happens next. The registration screen just stays open, and the game never starts. Registering should leave the player signed in and in the game, the same way a successful login does.

Today the success callback in RegisterFragment shows a toast. It then builds a User from responseCallbackUrl and the response body through AccountApi's createUser, calls saveUser, and stops. The old comment says this outright: the fragment itself does not navigate away. So a newly registered player is stored locally but left on the form. The account login path in StandardLoginFragment has the same gap, and the new LoginSelectFragment is meant to save the user and start the game on every successful login. Registration should end the same way.

I'll keep the save step and then hand the user to PeldeLiaSDK.getInstance().startGame. I'm not adding fragment navigation, because the SDK should own what happens once someone is signed in. The user-building call becomes parseUser, to match the reworked AccountApi. Both fragments need the same edit and a PeldeLiaSDK import. A test should check that a successful register calls startGame exactly once with the parsed user, after that user has been saved.